The fake backend that the UI tests use builds cell data with too few fields. A cell gets only an id, name, lesson code and leaders, so its weekday, time and address are not set by the test. A material has no body text. Cells, trails and memberships are not tied to the user who owns them. Tests therefore cannot say which user's data they set up, and the cell dashboard test cannot check the full schedule-and-place line. Fixtures should state every field the screens read, including the owner.

The fixture helpers on `app.server.cells` are thin today. `addCell(7, "Centro", "L3", "Ana")` sets no weekday, time or address, yet `dashboardListsTheUsersCells` expects "Terça · 20:00". Those values probably come from defaults inside the fake, and nothing ties them to the test that relies on them. `addMaterial` has no slot for lesson text. `addTrail` and `addMembership` take no owner, so every record probably belongs to whoever is logged in. I'm widening these helpers so each test spells out what it seeds.

For cells, I'm passing a leading owner id (1, which is probably the test user), then the cell id and name, then the weekday, time and address, then the lesson code and leaders. The dashboard row's expected text becomes "Terça · 20:00 · Rua das Flores, 10". The rendering of that line still needs a look: either it already appends the address when one exists, or it needs to. `addMaterial` gains a text argument. `materialsPageAndOpen` passes "Texto de Lição $it", and `aRestoredMaterialsScreenStillShowsTheCurrentMaterial` passes null, so the case with no text stays covered. `addTrail` and `addMembership` take the same leading owner id. I'm making the arguments positional and required rather than defaulted, so no call site keeps relying on values it cannot see.

The other suites that seed through these helpers have to follow: the journey trail, small groups and membership card tests. Any further callers need the same treatment. The tests should pin down three things. The dashboard shows the weekday, time and address exactly as seeded. The materials still page and open. A restored materials screen still shows the current lesson even when its text is null.